This file and many of the GraphQL data type classes still get `Optional2` by aliasing Apollo's `Optional` class. The status type it returns is also still called `AppStatus`. Both should point at the project's own types: its own `Optional2` and the status type now named `Status`. That way the code compiles against current names and no longer depends on Apollo for this wrapper. Behaviour must stay the same.

Right now the file imports `com.apollographql.apollo.api.Optional` under the alias `Optional2`. `drmGetKeyRequestStatus` is declared to return `AppStatus`, and its comment says null and unrecognized ESNs give OK while only UNAVAILABLE and SUNSET give a blocking status. Many sibling data types (`NoCache`, `AuthType`, `ExecutorDelivery` and others) use the same alias. They default `base` to `Optional2.Absent`, and some expose it to Java through `diff()`. Keeping the simple name `Optional2` and changing only where it comes from means no use site has to change. Rewriting every reference to a new name would touch far more code. Likewise, switching the return type to `Status` from the same `com.netflix.mediaclient.android.app` package leaves the logic of the `when` untouched.

The risky part is the imports. This file now pulls `Optional2` from `b8` explicitly and from `b8n`, and also has `b8.*`. I need to check that the compiler resolves these without an ambiguity error. I also need to confirm that the chosen `Optional2` still has an `Absent` member with the same meaning. Every place that uses `AppStatus` or `StatusCodes` with this method probably needs a look as well. A test should pin that `drmGetKeyRequestStatus` still returns OK for null and unrecognized ESNs and a blocking status for UNAVAILABLE and SUNSET. It should also pin that the data types still default `base` to Absent.